A few local variable names in the prepaid recharge screen make the code harder to read. One is a typo, `wallerAmount` for the wallet balance. Another is a vague `fpart` for the phone number with the country code stripped. They should read clearly so the wallet-deduction and contact-picking logic is easy to follow, with no change in behaviour.

When a contact is picked, PrepaidActivity strips whitespace from the number and then removes "+91". The result goes into `fpart` and then into `mobileNoEt`. `fpart` says nothing about what it holds, so I'll call it `localNumber`. In the recharge success callback, the user's wallet balance is parsed into `wallerAmount`, which is a misspelling of "wallet". The recharge amount is subtracted from it, and the result is saved to the user object and to the "rwallet" shared preference. I'll rename it `walletAmount`.

Both are method-local names, so nothing outside these blocks refers to them. The parsing, subtraction and storage stay exactly as they are. Any behaviour quirks, such as `replace` removing every "+91" in the number and the stray double semicolon, are left alone because this is purely a naming cleanup. The same naming pass goes through the notification API and the adapters. There is no behaviour to test. It only needs to compile.